The wallet code spreads bare magic numbers around: the resend countdown is hard-coded to 60, Masterpass status checks compare against 0, 1 and 2, and server error codes like 104 and 1994 appear as raw literals. Nobody can tell what these values mean, and changing one means hunting down every copy. The task is to give each value one shared, meaningful name that every screen and view model uses.

In WalletViewModel, resendCounter starts at 60 and is set back to 60 whenever the timer is stopped, so the same number lives in two places. After OTP validation, a true cardAdd on the response calls repository.setMasterpassStatus(1). WalletMainFragment switches on masterpassStatus with 0, 1 and 2, and AddMasterpassCardFragment checks for 0. If one of these literals drifts from the rest, the status cache and the screens that read it stop agreeing, and nothing warns about it.

I'll rely on shared constants in com.briveto.qrpay.utils, since disposeBy already lives in that package. In this file that means RESEND_TIMER replaces both 60s and MASTERPASS_STATUS_EXIST replaces the 1. The fragments switch to the matching status names plus CODE_SESSION_TIMEOUT and CODE_MASTERPASS_ERROR. An enum for the status would be tidier, but masterpassStatus and setMasterpassStatus deal in plain ints, and changing the type would ripple into the repository and its cache. Named ints keep behaviour the same. The values have to equal the old literals exactly: 60, and 0/1/2 for the statuses. A test should check that after a stop the counter restarts from RESEND_TIMER and that cardAdd stores MASTERPASS_STATUS_EXIST. The nearby comments that still mention 60 and 1 probably need a look too.